A game session can end in a bad state when a stop and the game traffic overlap. If the game is stopped while an operation is being sent, the operation can hit a connection that is half torn down. Also, if the play request from an earlier start comes back after that start was stopped or replaced by a newer one, it still acts on the game. Stopping should be final, and only the latest start's response should take effect.

The stop path removes the overtime messages, clears mIsOperating, and then closes and nulls mGameTCPManager with no locking. sendOp is probably synchronized on this. That means an op can check the manager, find it non-null, and then use it while stop is closing it. I am wrapping the close-and-null block in synchronized (this) so it shares sendOp's lock, and I am leaving the EventBus post of GAME_STATE_STOP outside the lock. I still need to confirm that sendOp really locks on this and not on some other object, and that closeTcpConnection cannot block for long while the lock is held.

The start path fires POST /2/Game/Machine/%d/Play asynchronously, and its callback sets mGamePlayResult no matter what happened in the meantime. I am capturing mLastStartTime into a final local before the call. In onAPIResult I return early when mStartGameOvertime is false or when the captured time no longer matches mLastStartTime. This is cheaper than cancelling the request, which the API handler may not support. It only works if every new start updates mLastStartTime and every stop clears mStartGameOvertime, so both assignments need checking. A test should run stop during an in-flight sendOp without a null-pointer crash. It should also deliver a stale play result after stop, and after a restart, and confirm mGamePlayResult is left untouched.